The migration service names the server sync state type by its raw imported name, `SyncState2`, at every use. The state checks include the failed-migration reset, the waits for `FILES_PREPARED` and `FILES_MIGRATED`, the `SERVER_FAILED` check in the polling loop and the parameter of `waitForServerStatus`. The trailing "2" adds noise and reads like a versioned name rather than a concept. Several other workers and activities are getting the same kind of local renaming. This file should refer to the type as plain `SyncState` throughout, with no change in behaviour.

Right now `RewriteMigrationService` imports `unnamed.SyncState2` and uses that name directly in several places. One is the reset branch that checks `migrationController.serverState == SyncState2.SERVER_FAILED`. Others are the calls to `waitForServerStatus` with `SYNCED`, `FILES_PREPARED` and `FILES_MIGRATED`, and the failure check inside the polling loop. The same name is also the declared type of the `serverStatus` parameter of `waitForServerStatus`. None of this is wrong, but the name is awkward in a file that is all about state transitions.

I could rename the type itself. That would ripple into every file that uses it, and I have not checked those callers. An import alias, `import unnamed.SyncState2 as SyncState`, keeps the change inside this file. It also matches how the neighbouring files are being handled, for example `MediaRecord as Photo` and `ScopedStorageMigrationState as ViewState`. A typealias declared somewhere shared would be another option, but it would add a project-wide name for a purely local readability concern.

The edge case to watch is a name clash. If something called `SyncState` is already imported or declared in this file or package, the alias would shadow it or fail to compile. I still need to check the rest of the file and its imports for that. Every remaining reference to `SyncState2` in the file also has to switch to the alias. A leftover would not resolve, because an aliased import no longer brings the original simple name into scope. The signature of the public `waitForServerStatus` changes only in spelling. The underlying type is identical, so callers elsewhere are unaffected. The default values of `reportServerFailed` and `timeout` stay as they are, and so does the 60-second wait after the reset.

This is a rename with no logic change, so no new test is needed. Compiling the module confirms that every reference resolves. Any existing tests of the migration flow should still pass. These would cover the reset path, the waits through prepared and migrated, and the rule that a `SERVER_FAILED` state wins over the timeout when both apply on the same poll.